In the sand fox renderer, the tail-rotation hook calls its parameter `livingBase`, and the wet-shading code keeps its tint in a one-letter `f`. These names say nothing about what they hold, which makes the file harder to read. Rename them to say what they mean, and leave behaviour unchanged.

In this renderer, `func_77044_a` takes an `EntitySandFox` but calls it `livingBase`, then returns its `getTailRotation()`. When the fox is wet, `func_76986_a` multiplies `func_70013_c(partialTicks)` by `getShadingWhileWet(partialTicks)`. It stores the product in `f` and passes it three times to `GlStateManager.func_179124_c` as a grey tint before the base render. Nothing here is broken. The problem is only that the names are generic. The same kind of cleanup is going through the related renderers and layers, such as the tail-bands layer and the redstone slime renderer, so this file should match them.

I'll rename the parameter to `sandFox` and the local to `shade`. The existing comment already calls the value a grey tint, so `shade` fits it. I'm leaving the unclear method names like `func_77044_a` as they are, because they have to keep matching the overridden methods. Every expression and call order stays the same. No test needs new assertions. It's enough that the file compiles and the wet fox still renders darkened, as before.